The views resolve theme colours through a small utility class whose name now clashes with the context-free themed-button colour enum in com.synotia. LEDButton should read its LED colours through the app's single theme helper, so there is one attribute lookup and no ambiguity.

LEDButton's constructor reads ledColor, ledOffColor and ledAccentColor with util.ThemeColors.resolveColor against getContext(). That helper shares its simple name with the com.synotia.ThemeColors enum, which other buttons import. Two classes named ThemeColors doing related colour work invites the wrong import. The theme helper, AccentPatterns.getAttrColor, already does the lookup: it resolves the attribute on the context's theme and returns the raw colour when the value is a colour int. Otherwise it returns the default colour of the referenced colour state list, or 0 when the attribute does not resolve. CheckableView moves to the same call, so util.ThemeColors can probably go once no caller is left, but that still needs a check.

I swap the import and the three calls, and nothing else. The bitmaps still load before measuring and drawing. I still need to confirm that resolveColor handled colour-state-list and missing attributes the same way, so the LEDs don't change colour. A test should inflate LEDButton under a theme and check all three colours against the theme's attribute values, including one that points to a colour state list.